On the city chooser screen, the background thread that loads cities from the database also writes directly into the lists the list adapters read, mCitys and mAllCitys, while the UI may be reading them. This risks inconsistent list state or crashes during scrolling or rendering. The loaded data should only reach the adapter-backed lists on the main thread, and the refresh event should still fire afterward, even when no cities are returned.

Right now the Runnable submitted to mExecutorService queries cityAllDao().getAll(), sorts the result with sortCitis, then clears and refills mCitys. It appends an empty CityAllTable header slot plus all cities to mAllCitys and posts cityListData on EventBus, all from the pool thread. Those lists back the adapters, so they are being mutated off the main thread while the UI may be iterating them. That is the root cause. EventBus delivery presumably happens on whatever thread the subscriber mode dictates, which still needs a look, but it doesn't fix the earlier mutation anyway.

I'll keep the slow parts, the query and the sort, on the worker thread, and wrap only the list mutations and the EventBus post in runOnUiThread. That way the event follows the data on the same thread. For the inner Runnable to use the query result, list has to be final. The null and empty check stays. The post still happens when nothing comes back, so the sidebar and list refresh as before. A test should check that mCitys and mAllCitys are filled only on the main looper, with the header slot at index 0, and that the event fires once in both the empty and non-empty cases.